Pair3 still carries a ServiceRegistry and a UiFactory in its second and third slots, but the window code is moving to the application's services object and its UI settings. Pair3 should hold and return those types instead, so callers can build and read it with the objects they now have.

Today Pair3 is a plain immutable holder. It stores an AppContext, a ServiceRegistry, a UiFactory and a Map. The constructor checks each one with Preconditions.checkNotNull, and there are getters for the three typed slots. The rest of the project now hands windows an AppServices and a UiSettings; WindowContext, for example, exposes getAppServices and getUiSettings. The old slot types no longer match what callers pass. I am keeping the class shape as it is: same field order, same getters, same non-null checks, and the map is still stored as given. I only retype the second and third slots, which is simpler than adding an adapter. That keeps the javadoc promise that all four references must be non-null.

Every construction site and every caller of getSecond or getThird still needs a look. They probably expect the old types and must change along with this. A test should confirm that each null argument is rejected by the constructor and that the getters return the same instances that were passed in.